The bridge web view fragment still calls the event bus through unclear single-letter methods. It also uses an older shake-detection helper and older utility and login-check entry points that the rest of the app is moving away from. Other screens are being updated to the readable event-bus calls and the current helpers. This fragment should be updated the same way so it builds against them and reads clearly. Behaviour must not change: page observers, cookie sync on login, the user-agent suffix, JS message parsing and shake handling should all work as before.

The fragment talks to the event bus through calls named a, b, c and d on EventBus.getDefault(). The names are unclear, so I infer their meaning from how they are used. In addPageObserver, b guards a, which makes them an is-registered check and a register. In onDestroy, c(this) is an unregister. In notifyObserver, d carries a new MessageEvent of type BRIDGE_EVENT, which makes it a post. Other classes are moving to getDefault().post(...), for example the coupon popups and the logout path in PassportHelper. I'll switch this fragment to isRegistered, register, unregister and post so it matches and the intent is readable.

Shake handling uses a ShakeDetector with register, pause and unregister, and its listener type is ShakeManager.ShakeListener. I'm replacing it with ShakeSoundController, which is constructed from the same context. Its startListening takes a ShakeSensorListener.ShakeListener, and it has stopListening. The field keeps its name shakeDetector, so the onDestroy teardown that nulls it and every other reference keep working. One behavioural point needs care. Inside onShake, the old code paused detection before calling bridgeManager.onShake(). Now it stops listening entirely, so the same call serves as both pause and unregister. A second shake therefore fires nothing until the page calls registerShakeAndShake again. That matches what the "pause listening" comment intends, but I should confirm the bridge re-registers on every shake request and does not expect a paused detector to resume on its own.

For the utilities, getVersionName and getValue move from Utils to WMUtils. The user-agent suffix stays " wmapp/" plus the version name. The JSON field reads stay the same: "fnName" and "return" in the JS message handler, and "name" and "observerData" in the BRIDGE_EVENT branch of onEvent. Utils.isEmpty has no WMUtils replacement in the other call sites I'm touching, so I keep it, and the Utils import stays alongside the new WMUtils import. ZaoCanWebView is making the same WMUtils.getValue switch, so the two remain consistent.

For the login check, I'm using PassportHelper.isLogin2() before syncing cookies. PassportHelper now defines isLogin() as a plain delegate to isLogin2(), and syncCookies() as a call to webLogin(). Calling isLogin2 directly changes nothing at runtime, and it matches what ZaoCanWebView does. I'm keeping syncCookies here instead of switching to syncLoginCookie, because both delegate to the same webLogin and the name already fits.

A nearby option is to keep the old names by adding thin wrappers, as PassportHelper does for its login methods. That would mean keeping a second shake helper and an event-bus façade alive just for this fragment. I'd rather point the fragment at the real API. Other files still changing probably include the shake classes themselves, and I need to check that ShakeSensorListener.ShakeListener exposes exactly onShake(). I also need to confirm that onEvent(MessageEvent) is still the handler method name the bus delivers to once registration goes through register.

Tests should pin down several things. Calling addPageObserver twice registers only once. notifyObserver delivers a BRIDGE_EVENT whose payload reaches bridgeManager.notifyObserver with the parsed name and observerData. onDestroy leaves the fragment unregistered. A simulated shake calls bridgeManager.onShake exactly once and then stops detection until re-registered, and unRegisterShakeAndShake stops listening. The user agent ends with the wmapp version. A JS message missing fnName returns early without calling anything.